The EFA login screen can crash the app. When the WebView finishes a page for which no cookies exist yet, the activity fails. It also fails when a URL contains "req=home" but is not on the expected online.cgi gateway path. Instead, the login flow should carry on normally in both cases. The WebView should also stop loading plain-HTTP content inside HTTPS pages.

In `onPageFinished`, the activity copies the WebView's cookies into `cookieJar` by calling `CookieManager.getInstance().getCookie(urlStr)` and splitting the result on ";". `getCookie` can return null when the URL has no cookies. Because that return is a platform type, the immediate `.split` throws. I'll make the chain null-aware through `split`, `map` and `let`, so nothing is saved when there are no cookies. The home-page check has a similar problem. It only tests `contains("req=home")` and then takes `substring(0, indexOf("/cgi/online.cgi"))`. If the gateway path is absent, `indexOf` returns -1 and `substring` throws. I'll compute the index once and only hide the WebView and call `tryActivateSession` when the marker is present and the index is non-negative. Otherwise the page stays visible in the existing else branch.

Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. It's worth checking that the EFA pages don't rely on HTTP subresources. A test should cover a page load with no cookies and a "req=home" URL without "/cgi/online.cgi", expecting no crash and a visible WebView. It should also confirm that a proper home URL still passes the correct base URL to `tryActivateSession`.